The journal presenter class and its fields are still called by old day-centric names such as JournalDayPresenter, entryProvider, dayFactory, feature and dayRepository. The presenter, though, drives the whole journal state, not one day. Its name and member names should match what they actually hold, so that callers across the dispatch and reducer code read consistently. Behaviour must not change.

In this dispatcher, two default branches cast `this.first` to JournalDayPresenter. The first reads `dayPresenter.entryProvider` and passes it, with the entry id, to a background TaskCallable of kind 6. The second casts the presenter and a DateTime and then calls `dispatchAction` on it. The presenter is being renamed to JournalPresenter, and its fields take names that say what they hold: `entryProvider` becomes `journalSyncer`, `dayFactory` becomes `journalDayFactory`, `feature` becomes `featureFlags`, and `dayRepository` becomes `journalStatsModel`. So every reference has to follow, or the build breaks.

Here that means the import, both casts, and the field read in the first branch. The local variable names can stay as they are. The field type stays PageRefHolderAlt, so the TaskCallable call and the listener wiring are untouched. A pure rename was chosen over keeping an alias or deprecated accessor, because the fields are public and read directly. An alias would only leave two names for one thing.

Other users also need updating: NoteEnabledUpdater, DayStateUpdater, SelectDateAction and the DispatchingCallback classes. A few of these also move to JournalState.Builder and JournalDayInfo. There is no runtime logic to test. Compilation is the main check, plus the existing tests for date selection and entry loading, which should still pass with the same behaviour.